On the home feed, tapping "换一批" (swap batch) on several kinds of section replaces the section's items with nothing. Book-club rows such as "共读书籍" are one example. The new batch is fetched, but the section comes back empty, and later swaps on it then fail.

The special-offer (拼单) section does refill, but its items lose their corner tag, their bought state and their group-buy status. A swapped-back item then shows the wrong label beside its price.

Each swap should show the fetched items with the same fields the first batch showed.

In the adapter's swap-batch handling, every section type follows the same pattern. It makes a fresh list, walks the fetched beans, copies fields onto a new listBean1, then calls contentlistBean.setList(list) and notifyDataSetChanged(). Only one branch, the group-buy one that copies the original price and the 拼团 price, ever calls list.add(listBean1). Every other branch builds each bean and then drops it. One of them even has a blank line where the add should be. So setList receives an empty list, the section is left with nothing in it, and a second "换一批" on that section has no row left to work from.

The fix is to add each built bean to the list in every branch, directly after its fields are copied. This matches the one branch that already works. I considered moving the add into shared code after the switch. Each case has its own loop and bean construction, though, so a per-branch add is the smallest change and stays consistent with the existing style. I will check every case in this block, not only the ones I can name, because they all follow the same template.

The group-buy branch has a second, smaller problem. It copies prices and resource type but not tag, isbuy or pindanstatus. The item view probably reads the tag for the label in tv_tip, such as "抢购", and the other two for purchase state. A swapped-in item therefore renders differently from the first batch. The nested list bean in GetIndexRecommendContentBean has getters for tag and pindanstatus but no setters, so I also need to add setTag and setPindanstatus to that bean. Whether the bean already has setIsbuy still needs a look.

For tests, the feed test should swap the 特惠专区 row back to "四六级系统课". It should then assert that the item at position 1 shows "599.00" and that tv_tip reads "抢购", the tag from the first batch. It should also tap "换一批" on the 共读书籍 row twice, moving from "小王子" to "老人与海" and back, and check that the "小王子" row can be found again. That pins down that the section is never left empty and that repeated swaps keep working.